The "Me" screen code uses names that tell a reader nothing. The dialog that asks the user to bind a new device is called "banding", which is a misspelling. In the temperature-unit chooser the two option views are just tv1 and tv2, so it is hard to tell which one selects Celsius and which selects Fahrenheit. The sibling home screen has the same kind of problem with names like imgAdd and vx. These names should say what the things are, so the next person to touch this code doesn't misread it. Behaviour must not change at all.

MeFragment has a TipDialog field named bandingDialog and a private method showBandingDialog. The click handler calls that method when WearableManager reports that no device is available. The method creates the dialog once and reuses it. Each time it sets the text from R.string.is_banding_new_device, sets a fresh OK listener, and shows the dialog. The listener dismisses the dialog, sends notification type 7, and starts NewDeviceAct. In the temperature dialog, tv1 is bound to R.id.unit_metric and gets the tem_c label, and tv2 is bound to R.id.unit_imperial and gets tem_f. Each gets its own click listener. Nothing here is broken. The trouble is that "banding" reads as a typo for "binding", and tv1/tv2 hide which view is Celsius.

I'll rename the field and method to bindDeviceDialog and showBindDeviceDialog, and update every use inside the method and the caller in the click switch. I'll rename tv1 to celsiusView and tv2 to fahrenheitView, matching the labels they get rather than the resource ids. The ids say metric/imperial, which is accurate, but these views are explicitly about temperature. I'm leaving the layout ids and the string resource is_banding_new_device as they are. Renaming those would spread into XML and translations, which is a separate job. The null check that makes the dialog a reused singleton, the listener order, and the notification constants 7 and 9001 all stay untouched.

The same cleanup belongs in HomeFragment. imgAdd is bound to R.id.img_edit, so it becomes imgEdit. vx becomes view, and the local `again` becomes selectedDate. imgAdd is a ButterKnife field, so the generated HomeFragment_ViewBinding refers to it by name in both bind and unbind. That must be updated too, or regenerated, or the build breaks. I also need to fix comments that mention the old names. A careless search-and-replace of "again" could corrupt ordinary English in comments. I'll check those afterwards rather than trust a bulk replace. The bindDeviceDialog field is package-visible, so I should probably search the rest of the project for any outside reference to bandingDialog before relying on the compiler alone.

This is a pure rename, so the main check is that the project compiles and that ButterKnife bindings resolve at runtime. A quick manual or instrumented check should confirm three things. Tapping settings with no wearable shows the bind prompt, and OK opens NewDeviceAct. The temperature dialog still maps the first option to Celsius and the second to Fahrenheit. The home edit button still receives clicks.